The compass view model subscribes to speed limit updates when it is built, but that subscription is never released. After the view model is closed, it keeps receiving callbacks and staying alive. Closing the compass should stop speed limit updates along with detaching from the model.

Right now the constructor calls speedLimitService.observeSpeedLimits().subscribe(...) and throws away whatever subscribe returns. close() only calls model.detach(). Every compass view model that has been created and closed therefore stays registered with the speed limit stream. It keeps calling onSpeedChanged on a dead object and probably keeps it from being collected. The fix is to keep the handle from subscribe and dispose it in close(). I store it as a Runnable bound to the subscription's dispose method. This keeps the field's type independent of the concrete subscription type the service returns. That type still needs a look to confirm it has dispose().

Edge cases: if close() is called twice, dispose runs twice. That is probably harmless for a disposable, but it is worth checking. A test should close the view model, push a speed limit update, and assert that onSpeedChanged no longer fires.